The Runnable that WebViewFragment posts to the UI thread when it intercepts a link is a class named y_2. The name says nothing, so call sites are hard to read and easy to confuse. It should get a descriptive name, with its behaviour left the same.

Right now shouldOverrideUrlLoading in WebViewFragment hands activity?.runOnUiThread a y_2 built from the request, the fragment and kind 13, then returns true. The "13" carries the meaning, and the class name adds nothing. The same class serves BillingSetupListener with kind 18 for a failed billing setup. Its own doc says it dispatches the app's UI-thread steps by kind. So a name tied to one use, such as opening a URL, would be wrong. UiThreadAction fits both kinds.

I only rename it. I keep the constructor shape (first, second, kind) and the kind codes, so run() dispatches as before. The declaration and every import and call site have to change together. That means this fragment and BillingSetupListener, and I still need to search for other references. The similarly named b_2 and f_2 need the same treatment. There is no new behaviour to test. A build is the check, plus a quick look that an intercepted link still opens externally.